ToastUtil has several near-identical helpers for writing into or reading from a JSONObject: putInt, putLong, putString, putJson, putValue, getObject. Callers pick one arbitrarily, which makes the code noisy and confusing. Callers should use one consistent put/opt API everywhere, including the red-point handling in GuildManagerFragment.

In GuildManagerFragment's red-point click handling, the code zeroes "count" with putInt, stores "last_click_time" with putLong, and sets "parent" with putInt again. Elsewhere, callers such as RedPointCache, ShareUtils, UrlRouter and AuthParamsBuilder use putJson, putValue, putString or getObject for the same kind of operation. Some already call ToastUtil.put, for example BaseWebPageFragment for "status" and PullUpHandler for "bundle_tab_label". So a general put already exists and is in use.

I'll route every writer through put and every reader through opt, mirroring JSONObject's own naming, rather than keep per-type variants. The overloads have to resolve the same as before. An int literal such as 0 or parentValue should still store an int, and the boxed Long for last_click_time should still store a long. I need to check that put has the overloads, or an Object fallback, that preserve this. Explicit (Object) casts at some call sites suggest ambiguity can arise. Once every call site is migrated, the old helpers can probably be removed. A test should confirm the stored values and the JSON strings in storage are unchanged, and that a null target object is handled as before.